The scripted walk in the path planner spawns its unit surfaces with a step value taken from the header's map-width field. That field name says nothing about how the value is used, and reading it as a map dimension is misleading. The header fields need names that say what each value controls, so this auto-walk setup reads correctly and is not "fixed" in the wrong direction later.

In PathPlanner, each waypoint of the scripted sequence creates a unit through battle.newUnitSurface(x, y, header.mapWidth). This happens for the start point, offset four to the left of Entity.pointAt(49, 10), and for p1, p2 and p3. The surfaces go into the steps array at indices 0, 1, 4 and 7, and each gets a height. The third argument is not a map dimension. Here it acts as the per-step movement amount for the automatic walk. The header is getting a broader rename of its fields: mapHeight becomes maxSkillPoints, tileCount becomes walkStep, and the numbered header03, header05 and header19 become driftStep, dashSpeed and hurtBlinkTicks. The field this file reads becomes autoWalkStep, so these four call sites have to follow.

This is a rename only, with no change to behaviour. The same header slot is read, and the coordinates, step indices and heights stay the same. I could also rename newUnitSurface's parameter to match, but I'll keep this file to the field reference. Any other reader of mapWidth in the project still needs a look so that nothing refers to the old name. A test should confirm that the planner's steps at 0, 1, 4 and 7 keep the same positions and movement as before.